HTML output inlays do not size themselves to their content. After the page first loads, later resizes of the output stop changing its height. Before the page is laid out, it can also report a meaningless height. Notebook output should grow and shrink with the rendered HTML, so users are not left with clipped or oversized inlays.

Right now, when the load worker reaches SUCCEEDED, I create a fresh anonymous object and pass it to `win.setMember("app", ...)`. The JavaScript resize listener calls `app.windowResized()`. The WebView bridge holds that object only weakly and nothing on the Kotlin side keeps it, so after a garbage collection the resize callbacks probably stop reaching `notifySize`. The fix is to hold the bridge object as a field of the page and hand that same instance to `setMember`. Recreating it on every load would not help, because the weak hold is the problem. The other case is `notifySize` running before the document has a width. The `Math.max` over scroll and offset heights is then not a real height. If I guard the script with `window.innerWidth &&`, it returns 0 in that state, and the existing code already maps 0 to "no usable height", which `getPreferredHeight` reports as null.

The height only matters if Swing uses it. So `InlayPage` needs a `getPreferredSize` built from `getPreferredHeight`, falling back to the normal height when that is null. `InlayComponent` has to revalidate when `onHeightCalculated` fires, and it must hop to Swing's thread with `invokeLater`, since the HTML page measures on JavaFX's thread. A test should check that resize notifications still arrive after the page has been loaded for a while, and that a zero-width page reports null.